The SwissPass mobile card front shows the wrong status text under its QR code. While the code is still loading it says "update", and once the image is there it says "loading". The two messages should be the other way round, so users see accurate feedback.

In `SwissPassMobileFrontView`, the status method makes `textViewQRStatus` visible and then checks `hasImage` first and `isLoading` second. When an image is present it sets `swisspass_mobile_status_loading`, and when it is only loading it sets `swisspass_mobile_status_update`. If neither is true, the view is hidden. The string resources are simply attached to the wrong branches. The fix is to swap them so that "loading" goes with the loading branch and "update" with the image branch. The branch order and the GONE fallback stay as they are. I don't want to restructure the conditions, because checking `hasImage` first still reads correctly: with an image present, further loading counts as an update. The case where both flags are true probably still needs a look, but it keeps its priority either way.

I'll add a test in `SwissPassMobileCardFrontViewTest`. It builds the view with a themed context, calls `updateStatus(isLoading = true, hasImage = false)` and expects the loading string. Then it calls `updateStatus(isLoading = false, hasImage = true)` and expects the update string.